Screens such as this one inherit from a base class with an unclear name, and the contact buttons wire their logic inline. Every screen should sit on the project's named BaseActivity, with button handling in a shared listener like the other screens use, so the code reads consistently.

Right now BrokenActivity extends e.g_2, the same unclearly named parent that NormalActivity, SettingActivity, WebActivity, TextActivity, MainActivity and CloseClickListener's owner field refer to. They all move to com.rennodex.tr5z.BaseActivity together. If only some of them moved, a listener typed on one base could not take the others. The kfBtn and wechatBtn lambdas each build a fresh SystemConfig on every tap, read getWwh or getWxh, and pass the value to guardCall or guardWechat. I move that logic into a listener class, BrokenClickListener, that takes the activity and an action code, 2 for the call button and 3 for WeChat. This follows the action-code style of SettingActivityClickListener and CloseClickListener, so the listener pattern stays uniform.

The listener must keep reading the config value fresh on each tap, not cache it at construction. It also needs access to guardCall and guardWechat, so their visibility probably needs a look. The back image and back button keep calling finish() directly. A test should check that tapping each contact button reaches the matching guard with the value current at tap time, and that the two codes are not swapped.